The game screen tests only check which drawable resource a button's background was created from, so they can pass even when the screen looks wrong on a device. A wrong answer must visibly turn the tapped option red-style "wrong" and reveal the right one. The header bar must also sit above the question number, not overlap it. The tests should check what is actually drawn.

Right now aWrongTapMarksTheRightNameAndRecordsTheSign taps the wrong option and uses shadowOf on each button's background to compare getCreatedFromResId against btn_option_wrong and btn_option_reveal. That only shows which resource id was assigned. A background that is later tinted, replaced or covered would still pass, and so would a layout where the header overlaps the question. I want the test to look at rendered pixels. So I run it under GraphicsMode NATIVE, draw the button into a bitmap, and take the most common pixel colour through AppRule.fill. I compare that with the solid fill of the expected shape drawable, read from its GradientDrawable colour through app.color. This assumes btn_option_wrong and btn_option_reveal are GradientDrawable shapes with a solid colour, which still needs a look, because the cast fails otherwise.

For layout I add AppRule.above, which passes only when headerLayout has a positive height and its bottom in window coordinates is at or above the top of questionNumberTextView. The check runs before any tap. Once shadowOf is gone its static import is unused and comes out. The pixel check goes into the true/false test and the layout check into the image game test.